Date handling in the consumer app goes through a utility named DateUtils2. The "2" suffix says nothing about what the class does, and it sits next to other numbered helpers such as AppUtils2. The add-device, purchase-date, plan-eligibility, plan-list and device-detail date screens all call it. We want these callers to use a plainly named DateUtils instead, with no change in behaviour. Every date shown or sent must keep the same patterns, including "dd MMM yyyy" and the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" timestamps. The clearer name makes the date code easier to find and maintain.

In this activity, onDateSelected formats the picked warrantyDate twice through DateUtils2.format. The first call gives "dd MMM yyyy" for tvWarrantyTillDate. The second gives "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for warrantyDateText. When adding the device, the code passes DateUtils2.getTimestamp(activityContext) to presenter.addDevice if warrantyDate is null, and warrantyDateText otherwise. The only problem is the class name. The logic is fine, so this is a rename and nothing more.

The work is mechanical: change the import to alrelio.android.consumer.util.DateUtils and point each call at the new class. Method names (format, getTimestamp), arguments and patterns stay the same. The comment near addDevice also names the helper, so I update it to avoid a stale reference.

One option is to leave DateUtils2 as a thin alias so callers can move over slowly. I prefer switching every caller together: the other date screens here (VH_Plan, DevicePurchaseDateActivity, DateField, PlansEligibilityActivity) change at the same time, and an alias would keep the confusing name around. That choice depends on DateUtils actually having every method these callers use. Here that is format and getTimestamp, and elsewhere convertDateFormat, formatCalendar, formatDateString, parseDate, parseToCalendar, reformatDate and formatDate, each with the same signatures and behaviour. I still need to check that, and search for any remaining DateUtils2 references in files I haven't touched. If an older class already named DateUtils exists, I need to confirm the two do not collide.

Tests should pin that a picked calendar still renders as "dd MMM yyyy" and serialises with the full timestamp pattern and zone offset. They should also check that a null warrantyDate still sends the current timestamp.